The GraphQL schema and operation definitions behind the seller offerings repository now use different input field and variable names. Most are snake_case, such as `user_id`, `owner_email`, `entity_id` and `full_name`, and several query variables were renamed. The repository still builds its mutations and queries with the old names, so it no longer compiles. The inquiry mutation also needs fixing: it sends the call preference twice and never sends the user's email preference. Bring the repository in line with the current schema and the `SellerOfferingsApi` interface, whose `validateHomeClaim` treats `ownerName` as optional.

Today `SellerOfferingsRepository` builds its GraphQL inputs with the old names. `CreateHomeClaimInput` takes `user`, `property`, `email`, `name` and `phone`. `InterestedSellerInquiryInput` takes camelCase fields like `entityId`, `entityType`, `callMe`, `callMeWithClaimUpdates` and `textMeWithClaimUpdates`. The schema has moved to new names: `user_id`, `property_id`, `owner_email`, `owner_name`, `owner_phone`, `entity_id`, `entity_type`, `full_name` and the `prefer_*` flags. The operations changed too. `HomeClaimValuationQuery` now takes `homeClaimPropertyId`. `ListingAgentMatchesQuery` takes `propertyId` instead of `id`. `CreateListingAgentMatchConnection` exposes `homeClaimPropertyId` where it used to have `property_id`. Until every call site matches, the module does not build. The same rename runs through the user, user profile and tracking repositories, so this is one step of a wider sweep.

The inquiry mutation needs more than renames. The KDoc admits it: `callMe` and `callMeWithClaimUpdates` both receive `callPreference`, and `emailPreference` is never sent. The new input has three separate flags: `prefer_call`, `prefer_email` and `prefer_text`. I can map each to its own preference, which fixes the missing email choice at the same time. The comment line describing the old quirk then becomes false, so I drop it. The rest of the doc still holds: any response that reaches the handler counts as success, and the payload is not inspected. The `source` value of `InterestedSellerInquirySource.interested_seller` and the other fields (`email`, `phone`, `notes`) keep their meaning. Only `name` moves to `full_name`.

I could keep the old camelCase names by adding schema aliases or custom field mappings. That would split the naming across repositories for no gain, since the other repositories are adopting the new names directly. So I rename at the call sites. Wrapping stays exactly as it is: `Optional.presentIfNotNull` on the home claim's name and phone, and `presentIfNotNull` on the inquiry's optional fields. That way a null still means absent, not explicitly null.

The interface now marks `homeClaimValuation`, `listingAgentMatches`, `latestHomeClaim` and `getBuildingsAddresses` as returning nullable payloads. The first two implementations here already return nullable results through `?.let` and `?.map`, so they line up. `latestHomeClaim` and `getBuildingsAddresses` still need a check against the new signatures. The interface doc says `ownerName` is optional for `validateHomeClaim`, so the override's parameter becomes `String?`. I still need to confirm how `ValidateHomeClaimMutation` accepts that value, probably through an `Optional` wrapper. Callers passing non-null strings keep working. Other implementations of `SellerOfferingsApi`, such as fakes, probably need the same signature updates.

Tests should pin down the variables each operation sends. For a home claim, the user, property, email, name and phone must land in the right `owner_*` and `_id` fields, and a null name or phone must stay absent. For an inquiry, `prefer_call`, `prefer_email` and `prefer_text` must each carry their own preference. A case with only `emailPreference` set is the one that would have caught the old bug. For the valuation and agent-match queries, the property id must reach the renamed variable. `validateHomeClaim` should be exercised with a null `ownerName`.